The view binding classes in the mall module refer to resources through nested-class names such as R$layout and R$id. Standard Java source uses R.layout and R.id, and these binding classes should do the same so they read and compile like ordinary sources.

ItemCommodityDetailPictureBinding imports com.yb.mall.R$layout and inflates R$layout.item_commodity_detail_picture in inflate. The dollar form is the binary name of the nested class, and it is unclear why it is written that way here. In normal Java code the nested layout class is reached through the outer R class, as R.layout. Importing the outer class com.yb.mall.R and using R.layout.item_commodity_detail_picture is the usual idiom. This class needs no R$id, so only the import and the one inflate call change.

Sibling bindings have the same pattern. ItemSearchHotKeyBinding, ItemMallStoreMarqueeBinding, FragmentSearchIdleBinding, FragmentSearchEmptyBinding, FragmentSearchResultBinding and ItemMallStoreCategoryBinding get the same edit. Where a class imports both R$id and R$layout, the two imports become a single R import, and the R$id references in bind become R.id. The behaviour stays the same because it is the same constant. A useful check is that the module compiles and that inflate still returns a correctly bound root.